The application's startup wires dependency injection by reaching into the container's private fields and calling helpers with unclear names. That code breaks whenever the injection library is updated, and nobody can read or maintain it. Startup should use the library's public API. It should still give the application context to the container, switch to the Android logger, load every app module, log how many definitions loaded and how long that took, and refuse a second start. The module holders and the shared preferences class it refers to also need to match their current locations.

Right now `onCreate` builds a `KoinApplication` with a raw constructor and reads `koin._logger` directly. It registers the Android context by passing an object named `d2.c.a.b.a.b` through `i.W0` and `i.P0`, and later assigns `_logger` itself. The module list comes from `i.D1`. Load time comes from `i.T0` wrapped around `d2.c.c.c`. The definition count is read from `koin.b_3.b_3`. The global container is set by writing `GlobalContext.b`. Those helper names are unclear. Everything here depends on internal field layout, so nothing can be checked against the library's documented behaviour.

I'll move each step to its public counterpart. `KoinApplication.Companion.init()` creates the application. `getKoin().getLogger()` handles the level check and the first info message. `KoinExtKt.androidContext` declares the context. `koin.setupLogger` installs the `AndroidLogger`. The existing comment still holds: the "declare Android Context" message goes out before the swap, so it uses the previous logger. For loading, I'll time `koin.loadModules(modules, true)` with `System.nanoTime()`, convert the result to milliseconds, and take the count from `getInstanceRegistry().size()`. That keeps the "loaded N definitions - X ms" message. `Arrays.asList` replaces the list helper. The other branch loaded with `koinApplication.b`, a flag whose meaning is unclear. I'll pass `true` on both paths so the outcome doesn't depend on the log level, and drop "with the stored flag" from the comment.

For the global registration, the code around it already suggests the fix: keep the `synchronized (globalContext)` block and the explicit check that throws `KoinAppAlreadyStartedException`. The check becomes `getOrNull()` and the assignment becomes `startKoin(koinApplication)`. I'd rather keep my own check than rely only on whatever `startKoin` does inside. That way the lock still makes "check, then start" one step, which the comment promises. I still need to see whether `startKoin` runs any extra setup that would repeat work done above, like module loading or logger setup.

The module array also has to change. `DatabaseModule`, `SearchModule`, `DiModule`, `NetworkModule` and `ViewModelModule` expose their modules through `INSTANCE` getters. The network client and service modules are top-level Kotlin values, so they're reached as `NetworkClientsKt.getNetworkModule()` and `ServiceModuleKt.getServiceModule()`. `RepositoryModule` and `UserModule` keep `.module`, since those objects declare it as a `@JvmField`. The definition objects move to the public `Scope` and `ParametersHolder` types, and the module bodies move to `single(definition = ...)`. That only works if the definition function types match what those modules pass in, so I have to check each one, not just the ones I'm touching here.

`AppPreferences` is now imported from `app.util`, and `UserPreferences` is no longer built at startup. That class's import is dropped too. Before I remove that construction, I need to check whether anything relied on it happening in `onCreate`, for example a side effect in its constructor.

For tests, I'd start the application in a Robolectric or instrumented setup and assert that the global container is set and returns a `Koin` whose logger is the `AndroidLogger`. I'd also resolve a definition from every module in the array, including the context-dependent `SwarajServiceDefinition`, to prove the wiring holds. Starting a second time should throw `KoinAppAlreadyStartedException` and leave the first container in place. At `INFO` level, the load-time message should report a definition count greater than zero.